The request methods in PostApi have names that hide what each value is. In createPost the draft JSON is `obj1`, the coordinates object is `obj2`, and the caller's request tag is `obj`. That makes the call to the request constructor hard to check. In getPostsByTags the list of tag strings is called `tag` while the request tag is called `obj`. A reader can easily mix up the two. I want these methods renamed so that each name says what it holds. Behaviour, the request payloads, and what callers pass must all stay exactly the same.

Today createPost builds one JSONObject from the serialized draft. It copies bundle entries over it key by key, skipping any entry that throws. It puts lat and lon into a second JSONObject when AppPrefs has current coordinates. It then passes both objects, plus the caller's `Object obj`, to the ApiRequest constructor along with the URL and "post/create". Because the two objects are named `obj1` and `obj2`, I can't tell whether they are passed in the right order without checking the constructor's signature. `obj` and `obj1` differing by one character makes it worse. getPostsByTags has a different problem. Its `@NonNull List<String> tag` is the list of tag strings, while `obj` is the opaque request tag. The Javadoc sentence "tag must be non-null" uses the singular for what is really a list.

The fix is renaming only. The draft-plus-bundle object becomes `requestData`, since it is the request body. The coordinates object becomes `header`, because it fills the slot after the data in the ApiRequest call. I'll confirm that slot really is header-like when I look at the constructor. If it turns out to mean something else, the name should follow what it is. The caller-supplied `Object` becomes `tag` in createPost, createPostSimple, getPostsByTags and sharePost, so the same concept has the same name everywhere. The tag-string list in getPostsByTags becomes `tags`, and the Javadoc changes to match.

I considered larger cleanups, such as sharing the bundle-merge loop or pulling the nested try/catch blocks into helpers. That would change control flow, and the comments carefully describe the current failure behaviour. A failed serialization leaves the data empty but still sends the request. A failed bundle entry is skipped. Coordinates are simply left out when absent. I don't want to risk that in a change that is meant to be readability-only. For the same reason I leave sharePost's local `params` as it is. It is already descriptive, and only its `Object` parameter is renamed.

Edge cases stay as they are. A null postDraft still returns early with no callback. A null bundle is still skipped. An empty tags list still sends an empty "tags" array along with pageNum and pageSize. The JSON keys "tags", "pageNum", "pageSize", "lat" and "lon" are unchanged, and so are the endpoints "post/create", "post/fromtag" and "post/share" and the response classes. The one risk inside getPostsByTags is confusing `tags` with `tag` after the rename. The loop must iterate `tags`, and the ApiRequest must receive `tag`. I'll read both call sites carefully.

Parameter renames in Java don't affect callers, which pass arguments by position. So nothing outside this class should need to change. Any Javadoc `@param` entries or reflection-based tooling that refer to the old names would still need a look, though I don't expect any.

A test should pin down that behaviour is the same. For createPost, with a draft, a bundle that overrides one draft key, and stored coordinates, the request to "post/create" should carry the merged data, lat and lon in the second object, the files as form-data parts, and the exact tag object passed in. For getPostsByTags, a list with duplicates should appear in order in "tags", and the caller's tag should reach the ApiRequest unchanged.